The creation-extras provider in the diagnostics request list view still uses the readable lifecycle type and method names. The lifecycle library this project builds against exposes those types under different names, so the provider no longer lines up with it or with its sibling providers. It should resolve the owner's default creation extras against that library and keep the same behaviour: return empty extras rather than null.

Today `invoke()` casts `lazy.getValue()` to `ViewModelStoreOwner`. If the owner is a `HasDefaultViewModelProviderFactory`, it takes `getDefaultViewModelCreationExtras()` from it. Otherwise, or when that call returns null, it returns `CreationExtras.Empty.INSTANCE`. The logic is correct, but the names do not match the project's lifecycle library. In that library the store owner is `o0_2`, the default-factory owner is `g_2` with `o()` returning the extras, and the empty extras live at `z0.a_2.a_3.b`. The sibling providers in the uniform, loan, shift schedule and other views are being moved onto those names. This one has to follow, or it stops matching the others.

I will read the owner through `va.a_2.h(lazy)` instead of casting `getValue()` myself, because that is how the siblings get it. The class still extends Kotlin's `Lambda` and overrides `invoke()`, so I leave that as it is. The behaviour to keep is the two null cases. An owner that is not a `g_2` and an `o()` that returns null must both give the empty extras, never null. A test should cover three cases: an owner with extras gets them back unchanged, and the other two cases each get `z0.a_2.a_3.b`. The unchanged import block probably still needs a look for any leftover `CreationExtras` import.